The animation listeners for the scan fade-in and fade-out give every callback parameter the unclear name "paramAnonymousAnimation". It reads badly and tells a reader nothing. The parameters should have plain, conventional names, with no change to behaviour, so the listener code is easier to read and keep up.

ScanFadeInListener implements Animation.AnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation parameter named paramAnonymousAnimation. None of the bodies reads that parameter. onAnimationStart makes parent.parent.activity.iconView visible, onAnimationEnd starts a thread running ScanTimerRunnable, and onAnimationRepeat is empty. So renaming it to "animation" is purely cosmetic. Because the name is local to each method, nothing outside the method can depend on it.

I could remove the parameter, but the interface signature requires it, so a rename is the whole fix. ScanFadeOutListener has the same three callbacks with the same unclear name, so I rename them there too and keep the two listeners consistent. Other listeners in the project probably share the pattern and are worth a quick look. No test is needed beyond confirming that the project still compiles and that each @Override still matches the interface.